The model detail tab pager adapter is built on a base class `o` and a manager type `h_2`, both with unclear names. It should use the standard AndroidX pager adapter and `FragmentManager`, so that callers can pass an ordinary fragment manager and the code is readable.

Today `ModelDetailViewPagerAdapter` extends `o` and its constructor takes an `h_2` alongside the context and the fragment model list. It then calls `super(fm,1)`. It is unclear what those two types are. Callers holding a normal `FragmentManager` cannot hand it over cleanly. The same pattern runs through the other pager adapters in the project, so I am moving them together.

I make `ModelDetailViewPagerAdapter` extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I keep the two-argument `super(fm,1)` unchanged. The second argument is probably the behavior flag that resumes only the current fragment, and dropping it could change lifecycle behavior.

The title mapping stays as it is: SPECIFICATION and FEATURES map to localized strings, and any other title passes through unchanged. A test should build the adapter with a real `FragmentManager` and check that the count and titles still match the supplied models. Call sites that construct this adapter still need a look.